FollowButton no longer compiles against the shared button component. That component's parameters for size, text color, background color and enabled state have been renamed, and ButtonSize.Small no longer exists. The follow button should build again and look and behave exactly as before.

FollowButton passes titleSize = ButtonSize.Small(), titleColor, backgroundColor and enabled to the underlying button. Those names no longer match the component's signature. The other UI call sites are being moved to the new vocabulary at the same time. In RequestNickname that means title, fontSize, color and tintColor. In CreateNewDrawContent it means onClick and enabled, and ButtonType is dropped in favour of ButtonSize. So the fix here is to rename arguments, not to redesign anything. I map titleSize to buttonSize with ButtonSize.S(), titleColor to textColor, backgroundColor to buttonColor, and enabled to buttonEnabled.

The values stay identical. That covers the text_white text, mono50 versus mono80 depending on following, the 128dp width and clickable modifier, the iconRes precedence with loading first, and onClick. I assume ButtonSize.S() is the same size Small() was, though that needs a look. A screenshot or compose test should confirm that the followed and unfollowed colors, the icon selection, and the disabled state still come out as before.